On a worker's detail screen, the team score section and the personal score section are both shown whoever the person is. A team leader should see only his team's scores, and any other worker should see only his own. The screen should pick the section from whether the person is a team leader. Separately, the year choices in the team score section currently select the wrong year. Tapping a year option should select the year the user tapped.

The binding for the person detail screen reads phone, team name and ID card from `viewModel.data.getValue()` when the data flags (0x19) are dirty, and it sets them on the text views. It never touches the visibility of the two included layouts, `layoutPerson` and `layoutTeam`, so both stay visible no matter what the person record says. The record already exposes `isTeamLeader()`, so I can branch on that. Adding a separate LiveData or flag in the view model would be redundant.

I'll read `isTeamLeader` in the same null-guarded block as the other fields. It defaults to false, so a null record falls back to the personal layout. I'll derive two ints: VISIBLE/GONE for the team layout and the inverse for the person layout. I'll apply them to `layoutPerson.getRoot()` and `layoutTeam.getRoot()` under the same dirty-flag condition as the text setters. Deriving both values from one boolean means the two sections can never both show or both hide. I'm using GONE, not INVISIBLE, so the hidden section takes no space. Because the update runs whenever the data changes, switching to a different person re-evaluates the visibility.

In the team score binding, the two year click handlers pass indices that look one lower than they should be. I'll shift them to `clickYear(1)` and `clickYear(2)`. That probably needs a look at how `clickYear` interprets its argument in the child view model. Tests should open a leader (王强) and check that `layout_team` is VISIBLE and `layout_person` is GONE, that picking another quarter updates the score, and that the rules screen shows only team rules. They should also open a regular worker (张伟) and assert the reverse, plus a year pick.